The scratch-card click handler reaches into the scratch view's internals. It calls opaque single-letter methods and fields (d(), b(), o, g, b, j) to check whether the card is revealed and to redraw it. That is hard to read, easy to break, and ties this handler to the view's private drawing state. The handler should ask the view in plain terms whether the card is revealed and tell it to reset, and behaviour should stay the same.

Today, case 4 in ClickHandlerAlt casts the target to ScratchActivity and gates the reset on scratchView.d(). If that check passes, it loads an ad only when none is loaded yet and hides the overlay. It then resets the card by hand: it calls b(), sets o to 0, draws the bitmap b onto canvas g with paint j, and invalidates. Otherwise it shows "Please Reveal Existing Card". The only thing I can read from those names is what the comment says: d() is the revealed check. The handler depends on the view's field layout, which is the real problem.

I'll give the scratch view two clear operations, isRevealed() and reset(). reset() takes over that whole sequence, including the invalidate, so the handler no longer needs the ScratchView import. The view class therefore has to change too. I still need to check whether other callers poke the same fields and should move to the new methods. A test should pin down three things: a revealed card resets and hides the overlay, an unrevealed card produces the message, and after reset isRevealed() is false again. The ad-loading guard stays as it is.